The Robolectric tests each carry their own copy of setup helpers: one marks the privacy agreement as accepted, another reads the app's custom toast text. Some even reach into another test class for one. Share these through the common base test instead, so every screen test uses the same behaviour.

Right now StartAndSignInTest has a private static agreed() that writes isAgreement = "yes" into the lorvador.isFirst preferences. Its wrong-password test reads the toast inline by casting the tvTips view of ShadowToast.getLatestToast() to TextView. CartAndOrdersTest has its own package-level toast() doing the same thing, and TeamAndToolsScreensTest calls CartAndOrdersTest.toast(). That couples unrelated test classes and duplicates logic. The base class BackendTest already writes the agreement preference at the end of its sign-in helper.

So I'm pulling that write into a protected static agreed() on BackendTest, which the sign-in helper calls. I'm also adding a protected static toast() there, which needs imports for TextView and ShadowToast. Then I drop the local copies and switch callers to the inherited methods. Callers of agreed() in StartAndSignInTest probably need no changes, since the inherited name matches. The wrong-password assertion should still check the exact backend message "账号或密码错误" and that no activity starts.